The test fixtures for house listings use made-up string ids such as "r1", "v1", "z1", "o1", "gv1" and "1001". These do not look like the numeric ids the real backend hands out, and the details, commute, rental, surrounding, floor-plan and publish tests all pass them through intents and store queries. The fixture data should use realistic numeric ids. The tests should then follow it, so they exercise the screens with ids shaped like production ones and stop depending on the invented labels.

Right now the second-hand details test opens RenovateDetailsActivity with "id" set to "r1" and "villageId" set to "v1". The collect/uncollect check queries the "collections" table by objId "r1", and the test asserts that the house card sent to TUIC2CChatActivity carries houseId "r1". All of those values are only the seeded fixture's ids. Probably the seed data behind BackendRule is moving to numeric ids, with 5001 for the resold house and 3001 for its village. If so, each of these literals has to move to match, or the screen finds nothing and the await on the title never succeeds.

I could add a shared constants holder for the fixture ids. Each test file already inlines its own literals, though, and the other suites use the same inline style. Replacing them in place keeps the edit mechanical and easy to read against the seed data. Within this file, every "r1" becomes "5001" and "v1" becomes "3001". The signed-in user "1" and the agent chatId "2" are not part of the renumbering and stay as they are.

Several other files have to move in step. CommuteTest uses the same house pair. HouseListTest expects the opened id. RentalDetailsTest maps "z1" to "6001" and "o1" to "7001". The new-house, surrounding and floor-plan tests map "1001" to "3101", and the community guide uses "3001". PublishRentalTest and EntrustSellTest change their villageId lookups from "gv1" and "gv2" to "3301" and "3302". The tests should keep pinning the same behaviour: the collection row is keyed by the new objId with userId "1", it disappears on the second click, and the chat card carries the renumbered houseId.